The cashier page (the order-pay fragment) has fallen out of step with the rest of the payment code. The shared WeChat helper it checks before paying has moved to the share package, and its install check is now named `isAppInstalled`, as the pay dialog already uses it. The WeChat and Alipay result listeners now live outside the fragment, and they cannot open the pay result page from there. The cashier page should build again and keep its behaviour. It should still check whether WeChat is installed before each WeChat-based way of paying, and a WeChat or Alipay answer should still lead to the result page with the right outcome.

Today the fragment imports `ShareManager` from the wechat package and calls `isWxAppInstalled("YOUR_WECHAT_APP_ID")` in three branches of `submitPayment`. The first is WeChat app pay. The second is the LianLian mini-program pay, which opens the result page as a success with the remove flag set before the launch. The third is the indirect mini-program pay. The pay dialog already uses `ShareManager.getInstance().isAppInstalled(...)`, so the fragment should use the same import and method name. I only swap the import and the method name in these three places. The app id string and every branch body stay as they are.

The other problem is `goPayResultView`, which is private. The WeChat pay callback is built as `PayOrder2Callback(this, bean, payBean)` and the Alipay one as `PayOrder3Callback(this, bean)`. Both classes sit outside the fragment and call `fragment.goPayResultView(bean, true/false)` in their success and failure handlers, which a private function does not allow. I could keep the function private and pass lambdas into the callbacks, or nest the callbacks inside the fragment. The dialog already widens its own `goPayResultView` for the same purpose, though, so making the fragment's function public keeps the two screens parallel.

The callbacks pass only two arguments, so `shouldRemoveOrderPayFragment` falls back to false for them. The function also still finishes the activity after calling `PayResultNavigator.goPayResult`, which reads `orderPayArgs?.backOrderList == true`. Other users of the old wechat `ShareManager` and `isWxAppInstalled` probably exist elsewhere and still need a look. Tests should cover three things. WeChat installed versus not installed must pick the right branch in each of the three paths. An Alipay success or failure must reach the result page with the matching `isSuccess`. A WeChat failure must be logged and must open the result page as failed.